The test launcher can start a broadcast with extras, but extras can only be strings, longs, ints or booleans. The sleep and activity-transition receivers read what Play services' activity recognition delivers: an activity transition result, a list of sleep segment events and a list of sleep classify events. None of these can be built from a test today, so the phone-sleep and walking-transition paths go untested. I want a compact text form in the extras string for each of these three payloads, so a test can deliver them to a receiver and check what gets stored.

Today the extras parser splits each entry on a typed key such as `name:long`. The `long`, `int` and `boolean` suffixes convert the value, and anything else stays a string. The intent builder then matches on the value type and calls `putExtra`, or falls back to `toString`. Receivers built on Play services probably read these payloads back through Play services' own helpers, which expect a SafeParcelable serialized into the intent. A plain string or a Parcelable put with `putExtra` would not be picked up by those readers.

I'll add three more suffixes. `transition` takes `type/transition` pairs, separated by commas, and wraps the resulting `ActivityTransitionEvent`s, each stamped with `SystemClock.elapsedRealtimeNanos()`, in an `ActivityTransitionResult`. `sleepsegment` takes `start/end/status`. `sleepclassify` takes `seconds/confidence/motion/light`, and its remaining constructor fields are filled with zeros and false. On the intent side, a single SafeParcelable goes through `SafeParcelableSerializer.serializeToIntentExtra`. A list goes through `serializeIterableToIntentExtra` after filtering to SafeParcelables. Using Play services' own serializer, rather than hand-building byte arrays, keeps the format the same as the real one. The destructuring assumes well-formed input: a missing part throws, and a bad number fails in `toInt` or `toLong`. That is acceptable for a test harness.

The tests should send a sleep segment and a classify reading to the phone-sleep receiver, with the preference turned on, and check the stored night and reading. Note that the reading is stored with the seconds multiplied by 1000. A second test should send a `7/0` transition to the activity-transition receiver and check that the last move is recorded.